The invite-referral screen's flattening converter no longer builds. It still imports the request manager from its old `engine` package. It passes named arguments that the referral row models (header, earned scratch card, footer, help, info, contact sharing, separator and single-referral rows) do not declare. It reads a `footer` property on the help and info sections that those section models do not expose. The converter needs to match the current request-manager location and model shapes, so the referral screen compiles again and renders the same rows, in the same order, with the same content.

The converter walks the referral templates and turns each section into flat row models. An earned-scratch section becomes a header row, then scratch cards in pairs, then a footer row that is always appended. A help section becomes a help row plus an optional footer. An info section becomes an info row plus an optional footer. Contact sharing becomes one row, and a separator becomes one separator row. The single-invite path builds an optional header, then the single referral item, then an optional footer. None of this logic is wrong. The problem is that the file names things that no longer match the types it talks to.

There are three separate sources of breakage. First, `RequestManager` is now imported from `com.welbevia.analytics.server` in other callers, so the `engine.RequestManager` import here is stale. Second, the row model constructors probably take uniform parameter names now: `type` instead of per-class names like `headerItemType` or `footerItemType`, `header`/`subHeader` on `HeaderItem`, `text` on `FooterItem`, `scratchCardsLeft`/`scratchCardsRight` on the scratch-card row, `shareImage` on the contact row, and `title`/`subtitle`/`actionData`/`itemImage`/`bgImage` on `SingleReferralItemModel`. I still need to check each model class to confirm the exact names. Third, the help and info section models expose their footer as `footerData`. `SingleInviteReferralData` is also moving to camelCase `itemHeader`/`itemSubheader`, which the converter already reads, so that half only lines up once the data class changes too.

I am fixing this by renaming the call-site arguments and property reads, not by adding compatibility aliases or secondary constructors on the models. The converter is the consumer. Keeping two names per field on the models would just carry the inconsistency forward. Named arguments also stay, because several parameters share types (`String?` colours and URLs), and positional calls would make a swapped argument invisible to the compiler.

I want to keep the behaviour identical. The odd-length scratch list still gives its last card an empty right slot (`scratchCardsRight = null`). The earned section's footer is still appended unconditionally, while the help and info footers are added only inside the `footerData?.let`. The section blocks use `dataStore?.x.let` rather than `?.let`, so a missing section still yields a row with null fields. I am not changing that in this pass. The header text colours and alignments stay as they are: `#212121` and `#757575` left-aligned for the earned header, `#212121` and `#228d27` centred for the single-invite header. The contact row still takes its image from `contactSharing?.shareImageUrl`. Only the receiving parameter name changes.

Beyond this file, the `RequestManager` import has to move everywhere it is used, which the neighbouring view models and data sources are doing. One file also picks up `NameData` from `com.welbevia.plugins.data.impl`. Any other referral code that constructs these row models, or reads `footer` on sections, probably needs the same renames. The row adapters and view holders that read the model fields may also need updating, and I still need to look at them.

A test should feed representative responses through the converter and pin down three things: the exact sequence of `ReferralItemType` values, field mapping such as `itemHeader` landing in `title` and `bgImage` in `bgImage`, and the edge cases. Those edge cases are an odd number of scratch cards ending in a null right slot, help and info sections with and without `footerData`, the earned section always emitting its footer, and the single-invite path with and without header and footer data.